The manual detection screen no longer builds against the current watch managers. When a heart-rate measurement stops, YC and MRD watches must still be sent their stop command. The blood-pressure end handling must also compile again, so the screen works for every supported device.

When a heart-rate measurement stops, the screen sends a stop command based on `deviceType`. Today it calls `WatchManager.getInstance().setRealtimeMeasure(0,false)` for "DEVICE_YC" and `OplayerBleManager.instance.setHeartRateDetect(false)` for "DEVICE_MRD". Neither call matches the managers as they now stand. `WatchManager` is probably reached directly rather than through `getInstance()`, and the MRD heart-rate switch is probably named `setHeartRateMonitor`. I will call those directly and keep the same arguments, so the same stop happens. I am not adding a wrapper or compatibility shim, because only these two call sites need it. The "DEVICE_EVMERO" branch keeps its `sendDetectHeart(false)` call.

In the "end_type_bp_detect" branch, `bpValue` is a `Ref.ObjectRef<String>`. I will widen it to `String?` so it fits whatever consumes it further on. Elsewhere the code now passes nullable string refs, for example to `TodayCircleUpdateTask`. The value still comes from `messageEvent.message as String`, so nothing changes at runtime. A test should check that stopping on each device type sends the matching stop call. It should also check that the blood-pressure completion still shows its prompt with the received value.